The SP2 upgrade manager builds its SQL conditions with a bare numeric operator code, 3, everywhere an equality test is meant. This covers the session-type filter, the joins between SESSIONS, HOSTSESSIONS and HOSTS, the version lookup in the SYSTEM table, and the owner-entity-type filter used when cleaning entity groups. A reader has to already know that 3 means "equals" in the query layer, so the code is hard to review and easy to get wrong. The conditions should state their operator by name. The queries must behave exactly as they do today.

Today this upgrade manager calls addCondition with three arguments: a column, the integer 3, and a value or another column. Several queries use this form. The select that finds target databases filters SESSION_TYPE_ID against 2 and joins SESSION_ID to HS_SESSIONID and HS_HOSTID to H_ID. The version read filters SESSION_ID against -1 and SYS_NAME against getVersionDBKey(). The entity-group cleanup, both the select of items to delete and the delete on SM_ENTITY_GROUPS, compares SEG_OWNER_ENTITY_TYPE_ID to 30. In each case 3 is only a magic number standing for equality. Nothing in this file says so, and the comments around it talk about "equals" without tying that word to the literal.

The cause is not a wrong result. The condition API accepts a raw int for the operator, and callers have been passing the value directly. This file is one of many doing it. The same pattern appears in the location, locations and profile code, where ConditionGroup also takes raw 0 and 1 for combining members. So I am fixing one file as part of a sweep that names the operators consistently across the datastore callers.

The query layer already has a Condition type, and the other callers are moving to Condition.EQ for the same 3. I will use that constant here too instead of declaring a private EQ in this class. A local constant would leave the meaning tied to this file and could drift from the library's own definition. Referring to the interface's constant keeps a single source of truth. I only need to add an import of com.melsaro.topaz.tmc.datastore.sql.Condition next to the existing ConditionGroup import. The FieldMask condition on H_HOSTTYPE_ID with 16384 takes no operator code, so it stays untouched.

The value of Condition.EQ needs care. The replacement is only behaviour-neutral if the constant really equals 3. I should confirm that in the Condition interface before relying on it. If it differed, every query here would silently change its operator. That includes the delete on SM_ENTITY_GROUPS, where a wrong operator could remove far more rows than intended. The overloads matter too. addCondition is called here with an int, a String and a column object as the third operand. Passing Condition.EQ rather than a literal must still resolve to the same overloads, which it will if EQ is an int constant. The integer values 2, -1 and 30 are data, not operators, so they remain literals.

Nothing else in this file needs to change. The surrounding comments already describe equality in words, so they stay accurate. Other callers across the project still need the same treatment, and some already have it. It is worth searching for remaining addCondition and ConditionImpl calls with a bare 3, and ConditionGroup constructions with 0 or 1, so the sweep is complete.

For testing, the main thing to pin down is that the generated SQL is identical before and after. For the target-database select, the SYSTEM version lookup and the SM_ENTITY_GROUPS delete, the rendered WHERE clause should still use "=" between the same operands. A simple check is to assert Condition.EQ == 3. Running the SP2 upgrade against a database seeded with sessions of type 2, matching hosts and owner entity type 30 rows should clean the same rows as before.